The check that Sara's game request on Mina's snakes profile reads, and that the leagues page title and Snakes board read, sits in the jobs test as its own test. That test sets up its own backend, registers two users, seeds a score and walks from the profile to the leaderboards. The profile test already walks the same path, from bob's request to the leaderboards and the board. These readability checks belong there, so the profile and leaderboards screens are checked in one place. The jobs test should go back to the job-level behaviour it is named for.

Today SnakesJobsTest has theRequestWaitingForHer_andTheLeaderboardsRead. It starts an AppRun, registers mina and sara through SocialStandIn, and adds a Snakes score for sara with Scores.add. It has sara call Snakes.startGame against mina and waits for handleNewGameResult. It then opens the profile and asserts that the name and description of sara's request row are OnMain.readable. Next it taps shown row 3 to open SnakesLeaderboardsFragment. There it checks that the toolbar title equals R.string.leagues, and that the title, the board's title and its hint all read. None of this is about jobs. It covers the profile and the leaderboards, and SnakesProfileFragmentTest already reaches both screens with bob's request.

I will move the assertions rather than keep both copies. Keeping both costs a second full setup and gives two places to update when the rows change. In the profile test, once rows(list) contains "bob", I find his row's index by walking OnMain.row until its texts contain "bob". I use that index with OnMain.shownRow and check R.id.name and R.id.description. After the leaderboards load and rows(boards) contains "Snakes", I take OnMain.shownRow(boards, 1). That is the same row the test then taps as "the board". On it I check the title string and the three readable views. The profile test's class comment should also say that these words read.

The old test found the board by its "Snakes" text through a row helper in the jobs test. Using position 1 is consistent with the tap that follows, but the index is an assumption. If the board ever moves, both the tap and the readability check fail together, which is acceptable. The request index loop has no upper bound of its own. It only runs after the await confirms "bob" is in the rows, so it should end. It does depend on OnMain.texts and row agreeing with rows(), which I should confirm.

The jobs test then no longer uses SnakesLeaderboardsFragment or Scores, so those imports go. The profile test needs assertEquals, View and TextView imported. I should check whether the row and profile helpers in SnakesJobsTest are still used by its other tests before deciding to keep them. What the tests should pin down after the move: the request's name and description read, the leagues title matches R.string.leagues, and the title, board title and hint read. All of this should hold on the same run that goes on to open the board's players.